List screens compare the server's response status against bare numbers: 1 for a loaded page, 2 for "no more data". The magic numbers are scattered across many activities and fragments, so their meaning is unclear. The screens should use named status values, with paging behaviour unchanged.

In this activity both callbacks test `response.getSuccess() == 1` to decide whether a page loaded. Inside that branch, `status == 2 || listSize == 0` decides between `doneNoData` and `doneMore`. The same literals appear in the order, line, search, collect and fragment list screens, which all use `>= 1`. I'm replacing the literals with `Constants.STATUS_SUCCESS` and `Constants.STATUS_NO_DATA` across those screens. They need to be defined as 1 and 2 so every comparison keeps its meaning. Each touched file also has to import the constants class where it doesn't already.

I'm keeping each comparison operator exactly as it is rather than making them uniform. This file uses `==` where the others use `>=`, so the no-data check inside its success branch can probably never see status 2. That deserves its own look rather than a quiet change inside a naming cleanup. A test should confirm the constant values and that paging still stops on status 2 or an empty page.